The Kotlin profile view no longer builds against the project's current view-binding delegate and avatar-name formatting helper. It should compile again and keep working as before, showing the player's avatar and the formatted player name, because other screens depend on it.

ProfileView looks up avatarView and nameView through the bind delegate, passing the view itself plus the id. setProfile formats the name by calling toAvatarName as an extension on profile.userName. The helpers these calls rely on have probably changed shape. The bind delegate now seems to take only the id, as a ProfileView extension, so passing this first no longer matches. toAvatarName also probably needs to be reached through its file-level holder, AvatarNameExtensionKt. I'll drop the explicit receiver from both bind calls and call AvatarNameExtensionKt.toAvatarName(profile.userName) directly, not add a local extension wrapper.

Nothing else in the file needs to change. Declaration order still matters, because the comment says property initializers run before init and inflateLayout. A test should check that setProfile puts the formatted name into nameView and still binds the avatar, both with and without a Facebook id.